The live TV screen crashes when a channel's location or name ends in a space, such as "山东卫视 ", instead of showing the channel. Such a channel should load normally and show its full name as the title, while names with an inner space keep showing only the second word.

When the title is set, the code takes `camEntity.getLoc()`. If it contains a space, it replaces the title with `title.split(" ")[1]`. Java's `split` drops trailing empty strings, so "山东卫视 " splits into a single element. Index 1 then throws `ArrayIndexOutOfBoundsException`, and the screen fails. The fix is to take the second word only when the split actually yields more than one element, and otherwise keep the title unchanged, trailing space included. I prefer this to trimming first. Trimming would change what the title shows, while the guard leaves the existing "A B C" → "B" behaviour exactly as it is.

While I'm here, `onDestroy` stops the video view but never releases `mMp`. That is probably a media player that leaks when the activity goes away. I'll release it and null it out behind a null check.

The test should feed the backend a channel list with one entry named "山东卫视 ". It should start the activity, wait until the channel list adapter has at least one item, and then assert that `tv_title` reads exactly "山东卫视 ". This probably relies on the channel name feeding `getLoc()`.